The web page screen's file chooser works, but its image-picking and permission code refers to the picture selector and permission helper through short, unclear names (m0, e, single-letter fields and methods). Nobody can tell what a setting like `selectionConfig.H = 90` means, and the code breaks whenever those libraries are updated. I want this screen, and the others that use the same picker and permission flow, to call those libraries through their normal public API. The picker must keep behaving exactly as it does now: the same permissions, settings, screen, request code, result handling and denial message.

When the page asks for a file, `onShowFileChooser` stores the `filePathCallback` and builds a permission request for CAMERA and WRITE_EXTERNAL_STORAGE using a class called `e`. It assigns an anonymous `e.b` to the field `b` and starts the request with `d()`. If permission is granted, `a()` takes a fresh selection config from `v.n.a.a.x0.a_2.j()` and sets seven fields (`a`, `q`, `T`, `A`, `R_2`, `H`, `O`). It installs the shared image engine in the static `g1`, returns early if `v.j.a.a.n0.q.d.X0()` reports a fast repeat tap, picks an activity class, clears `T0`, starts the activity with request code 188 and overrides the transition using `f1.a`. If permission is denied, `b()` shows "请打开相机和文件存储权限！". Back in `onActivityResult`, a 188 result with RESULT_OK goes through `m0.a(data)`, and the path is taken from field `c` of the first item.

None of these names says what it does, which is the whole problem. To replace them I match each one to its role in the picture selector and in the utility library's permission helper. The seven config fields are the choose mode, selection mode, preview, minimum compress size, compress on/off, compress quality and WeChat style. `b_3` and `P` are the camera flag and the custom-camera flag. `T0` is callback mode, `g1` is the static image engine and `f1.a` is the window animation's enter animation. `m0.a` reads the selected media out of the result intent, and `c` is the media path. For permissions, `e(...)` becomes the static `permission(...)` factory, the two callback methods become `onGranted`/`onDenied`, and assigning a callback and then calling `d()` becomes `callback(...).request()`. The double-tap check maps to the library's fast-double-click utility.

The library also has a fluent builder that starts from the activity and opens the gallery, which would be shorter. I am choosing not to use it here. It probably applies defaults of its own, and it would replace the manual intent selection that uses the activity and fragment weak references. What I want is a rename that keeps meaning the same: every value stays put (1, 1, true, 100, true, 90, true), the branch logic on camera, custom camera and WeChat style stays the same, the 188 request code stays, and the fade-in animation stays.

Edge cases I need to confirm against the library. The config object returned by the clean-instance factory must be the one the picker activities read. The static window animation style must be non-null at this point, or the transition call will fail. The getter for the media path must return the same value the old field `c` held, because the result is wrapped with `Uri.fromFile`. The image engine import also moves to `app.ui.ImageEngine`. That class needs to exist with a `getInstance()` that returns a suitable engine, since the static assignment compares against it.

Other screens use the same calls. BusinessApplyActivity and PersonalSettingActivity go through the same picker result, and all three use the permission helper along with keyboard or activity utilities. They need the same mapping so that no references to the unclear names remain anywhere. Once that is done the leftover imports (`m0`, `e`) can be dropped.

A test should check that a file input on the page requests both permissions. On grant, it should launch the WeChat-style selector for request code 188 with the config values listed above. On denial it should show the toast. A RESULT_OK with 188 should hand the web view a file URI built from the first item's path, and any other result should take the existing else branch.